When a PDB metadata XML file is malformed, reading its datafiles fails with an error only the first time. A second read on the same bean does not report the error. Every read of a broken metadata file should fail the same way, so callers never go on with partial or wrong data.

In PluggableDatabaseBean, the method that reads the metadata file catches any parse exception and rethrows it as an IllegalStateException with the file name and message. Before throwing, though, it does not clear the metadata state it keeps. That state is probably cached, or already half-filled, by the first attempt. A second call to getPDBDatafilesFromMDFile then seems to take that leftover state as already loaded and returns without trying the parse again. I still need to confirm exactly what the cache check looks at.

The simplest fix is to call the existing resetMetaData() in the catch block just before the rethrow. That way a failed read leaves the bean as if it had never read the file, and the next call parses again and fails again. I would rather not add a separate "failed" flag, since reset already exists and covers every field it manages. For the test, I write a truncated XML such as "<PDB><tablespace>" to sales.xml after setting up the metadata file, then assert IllegalStateException on two calls in a row.